The UI tests each carry their own private way of getting back to the lobby and of tapping actors. The launch-and-lobby popups test has a local helper that handles login but not a game table. The lobby and table feature tests repeat the "exit_to_lobby" dispatch inline. Taps go through store.LobbyJobs or app.scratchcard.Replies. These copies drift apart, and a test that ends at a table leaves the next one stranded. We want one shared harness way to get into the lobby from any state (not started, login screen, or table), and one shared way to tap and close popups.

Right now LaunchAndLobbyPopupsTest has a static lobby() helper. It starts the game through GameHarness.startInLobby() when GameHarness.game is null. If the current screen (read through GlobalData's getSoundPlayer()) is not a LobbyScreen, it clicks "btn_guest" on the LoginScreen. Then it awaits the LobbyScreen. That covers only two states. If the player is at a GamePlayScreen, the helper still tries to await a LoginScreen, which will not come. So the test that goes to a table after Play Now has to clean up after itself: it dispatches "exit_to_lobby" through the ad manager on the render thread and waits for the LobbyScreen. The table and lobby feature tests carry their own copies of that same dispatch and wait.

The root problem is that the knowledge of "how to get from here to the lobby" is spread across three or more test classes. Each copy covers a different subset of screens. The harness is the natural home for it, since it already owns startInLobby, click and await. GameHarness now has inLobby(), which branches three ways. With no game it starts one. On a LoginScreen it clicks "btn_guest". On any other non-lobby screen it sends the "exit_to_lobby" action. In every case it finishes by awaiting the LobbyScreen. I'll route every test in this class through GameHarness.inLobby() and delete the local lobby().

Because inLobby() also handles the table case, the language test no longer needs its explicit exit after reaching the GamePlayScreen. I'll replace that block with a call to GameHarness.inLobby(). The test still leaves the player in the lobby, so the next test by name order finds it there. Ideally no test needs to tidy up at all, but keeping that one call makes the intent plain.

The tap helpers move as well. store.LobbyJobs.tap, for both an actor and a root-plus-name, and store.LobbyJobs.closePopups become GameHarness.tap and GameHarness.closePopups. The other test classes already import tap, named, mark and the rest statically from testsupport.GameHarness instead of app.scratchcard.Replies, so this class should follow the same path. I need to confirm the harness versions behave the same as the LobbyJobs ones. In particular, tapping by name under the stage root has to find "BTN_HELP" and "NEWHELP" the same way, and closePopups has to clear the same stack. That is still worth checking against the harness code. Whether the store.LobbyJobs class can be removed afterwards depends on other callers, which I have not checked.

One edge case is a screen that is neither login, lobby nor table. inLobby() treats any such screen as exitable and dispatches "exit_to_lobby". If that action does nothing on that screen, the await will time out, and the 120-second test timeout will catch it. Another edge case is the first test of a class. Since game starts out null, inLobby() has to start the game; it must not assume a screen is already up. The LoginScreen import may still be needed here if other code in the file uses it; the await and click helpers remain in use.

What the tests should pin down is that each lettered test starts in a usable lobby no matter where the previous test left off. That holds especially after the Play Now path in c_, where d_ must still find its popups. The behavioural assertions themselves stay as they are: settings support, preferred language, invite offer, refused code, quiz flow, help pages and private table.